The update-password and reset-password endpoints take the passwords as URL path segments. A password containing characters such as "/" or "%" cannot be expressed cleanly as a path segment, so some users cannot set the password they choose. Both endpoints should take the passwords outside the path, so any password value goes through intact.

Today `Updatepwd` maps `/Auteur/updatepwd/{id}/{oldpwd}/{newpwd}` and `ResetPwd` maps `/Auteur/resetpwd/{numero}/{newpwd}`, and both read the passwords with `@PathVariable`. A slash in a password probably produces a URL that no longer matches the mapping. Other characters need escaping and may be altered by path handling. I keep the identifiers `id` and `numero` in the path and move `oldpwd` and `newpwd` to `@RequestParam`, under the same names. For a PUT those can come from the query string or from a form-encoded body, so callers need little change. I leave the service calls `auteurService.Updatepwd` and `ResetPwd` untouched.

The old path forms stop matching, so every client that calls these URLs needs updating. Because the parameters are required by default, a request that leaves one out is rejected. The tests should call `put(.../resetpwd/{numero})` with `param("newpwd", ...)` for both an email and a phone number, then confirm that login works with the new password. They should also cover `updatepwd` with a wrong old password (empty response) and with the correct one.